When the handheld reader returns an EPC tag value whose encoded section contains characters that are not decimal digits, the decoding in UHFUtils throws a NumberFormatException instead of giving a result. One badly formed or unexpected tag read can then break the caller's scan flow. Unreadable tags should come back as "no result" (null) so callers can skip or report them, while well-formed tags decode exactly as they do now.

Today the handheld decryption path applies when EPC is non-null, exactly 20 characters long, and contains "AA". It splits the string into parts and takes the middle part, chars[1]. It walks that part two characters at a time, runs Integer.parseInt on each pair, and appends the matching char, so "6566" becomes "AB". The result is then built as "CY" + chars[0] + decoded + "-" + chars[2]. A second branch does the same with chars[2] and builds "CY-" + chars[0] + "-" + decoded + chars[3]. In both loops, any pair that is not a decimal number makes parseInt throw, and nothing here catches it. The exception therefore escapes to whoever asked for the decode.

I'll wrap each decoding loop in a try/catch for NumberFormatException and return null from the catch. I'm not pre-checking the input with a pattern, because parseInt is already the test that matters and the catch stays close to it. I'm also not skipping bad pairs or falling back to the raw EPC. A partly decoded ID looks valid but is wrong, and null clearly means "can't decode". I'll update the comment so it says a non-digit pair gives null. Callers of this method probably need a look to make sure they handle a null return.

Tests should check two things for both branches. A pair like "AB" in the encoded section returns null. Well-formed digit input still produces the same strings as before.